On the hollow plant screen, a user can search for a group barcode from the toolbar, tick the row that comes back and press Ready. Nothing currently checks that this path marks the correct record. A regression here could silently mark the wrong row or none at all. The plant-ready flow reached through search needs to be covered so that it keeps working.

The cutting tests already cover loading and reloading lists through helpers such as reload, row, text and list. The plant screen's search-then-ready flow has no coverage. HollowPlant builds a SearchView in onCreateOptionsMenu under the R.id.search item, and the query probably filters HollowPlant_UpdateList asynchronously. Ticking CheckBoxStrandsReadyList and pressing Btn_HollowPlantReady should then write PLANTSTATUS for the chosen barcode after a confirmation. I'll add one test in this file rather than a separate plant test class, because it already extends HollowTest and has fromPlantMenu, sql, tick, yes and value available.

A Robolectric activity does not inflate the options menu into a usable action bar, so I'll build a MenuBuilder on the activity myself, call onCreateOptionsMenu and set the query directly on the SearchView. I'll insert a DESIGNING row B3 in group G2 with all QC flags set to 'Y', since plant-ready probably requires those. Filtering may finish off the main thread, so I'll use waitFor until the adapter count is exactly 1 before ticking row 0. Waiting for a count of exactly 1 also confirms the search narrowed the list to the single G2 row. The test then confirms with yes and checks that PLANTSTATUS for B3 is 'Y'. The new test needs imports for Menu, ListView, SearchView and MenuBuilder.